The splash screen no longer fits the MVP framework and utility library it is built on. Its lifecycle and view callbacks are overrides with single-letter names and parameter types that are hard to read, and they route through an unclear helper class. The framework and the helper library now expose descriptive entry points, and the other activities are moving to them. The splash screen should follow: it should set up its component, inflate its layout, run its startup flow, show messages, and open, close and show loading the same way the other screens do, with no change in behaviour.

Right now SplashActivity overrides b(Bundle) to return the layout, a(a_2) to build DaggerSplashComponent, and a(Bundle) to run the startup flow. That flow closes when FLAG_ACTIVITY_BROUGHT_TO_FRONT is set, and otherwise loads the splash config, stores "SHOW_DBJ_CONFIRM" as "YES" through StatsUtils.getInstance(this), and calls goToNextPage. The remaining overrides, a(Intent), b(), c() and d(), all forward to static methods on c_2. The ad click checks MoneyUtils.isUrl before opening ThirdWebActivity. None of these names say what they do, and they no longer line up with the framework's AppComponent and view interface.

I am mapping each override by what it forwards to, the same way the sibling activities are being mapped. c_2.a(this, intent) is launchActivity. c_2.b is killMyself, c_2.a is hideLoading, and c_2.c is showLoading. b(Bundle) becomes initView, a(AppComponent) becomes setupActivityComponent, and a(Bundle) becomes initData. The view interface now also asks for showMessage, so I add it and point it at showToast, as InvoiceActivity and BindWithdrawAccountActivity do. For the four remaining callbacks I call ParkingLotView.super. I do not copy the body of the old helper: the defaults live on the view interface, and InvoiceActivity and BindWithdrawAccountActivity delegate to their own interface's defaults in the same way. The body of initData keeps its order, with the early return, the config load, the flag write and the navigation. The DaggerSplashComponent builder chain keeps the same appComponent and SplashModule(this) calls.

The library side renames two helpers I use. StatsUtils.getInstance(this).put becomes CacheHelper.get(this).put with the same key and value. MoneyUtils.isUrl becomes MoneyUtils.isValidUrl. I still need to confirm two things in the library. First, that CacheHelper writes to the same store that whoever reads "SHOW_DBJ_CONFIRM" looks in. Second, that isValidUrl accepts and rejects the same inputs isUrl did, so the ad's tap behaviour does not change. The null check on adUrl stays in front of the call. The inline comment still mentions isUrl, so I should reword it to match the new helper. The imports change from StatsUtils, a_2 and c_2 to CacheHelper and AppComponent.

Tests should pin down four things. An intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT finishes the activity without writing the flag. A normal start stores "YES" under "SHOW_DBJ_CONFIRM" and proceeds to navigation. Tapping the ad opens ThirdWebActivity only for a non-null URL the validator accepts. showMessage surfaces a toast. A clean build is the broader check that every override now matches a real framework method.